The battery information screen reads the sticky battery intent on its own, duplicating the lookup that the shared battery-status helper already does. Every part of the app should read battery state from one place, so the screen and tests stay consistent with the rest of the app.

In onCreate, BatteryInformationActivity calls registerReceiver(null, new IntentFilter(Intent.ACTION_BATTERY_CHANGED)) itself to fetch the sticky intent. It then reads status, health and other extras from it. BatteryStatus already does the same lookup through AppContext.getContext(), but its battery() method is private. So the activity carries its own copy, and the IntentFilter import exists only for that call. I'll make BatteryStatus.battery() public and have the activity call it. That way every screen gets the intent from one place. It's better than adding more helper methods to BatteryStatus for each extra the details screen needs.

One thing to check: the activity context and AppContext should return the same sticky broadcast. They probably do, since sticky broadcasts aren't tied to a particular context. The test setup now sends the battery state through a Device helper instead of building the intent inline. A test should confirm that the details text still shows the level and plugged state given to Device.battery.